Subqueries referenced by code are currently resolved through a function that turns a code into a raw SQL string. That is too weak: the referenced query arrives as opaque text rather than as a query definition the query system can work with. Callers should instead supply a function that maps a code to a `QueryDefinition`, passed as `querySource` when creating the service. The paging service should also be read as the `pagingService` property instead of through a getter method. The service must keep producing the same SQL and parameters for existing queries. Staging must still add comments for arguments.

Today `QuerySystemServiceImpl` takes a `sqlProcessor: (String) -> String` and hands it to the uppercase and lowercase `SubqueryByCodeSource` factories. A subquery by code therefore arrives as finished text, which the system cannot treat as a definition of its own. Those factories probably need to expose the subquery's valued components, so they can share the parameter provider and building context of the outer query. That is why the constructor will take `querySource: (String) -> QueryDefinition`. The factories receive it directly, and the companion `invoke` on `QuerySystemService` forwards it under the same name. Every caller that now supplies a SQL-producing lambda needs a look, and so do the factory constructors themselves.

The building context is changing alongside this. Its fields are now `parameterInfo`, `addCommentsForArgs`, `distinctAggregate`, `orderByAggregate` and `sb`, and `Aggregate` already copies with `distinctAggregate` and `orderByAggregate`. So `BASE_CONTEXT` sets all of them explicitly: `NoopParameterProvider.INSTANCE`, `staging` mapped to `addCommentsForArgs`, `false`, `null`, and a fresh `StringBuilder`. Each `copy` site then switches to the new names. `buildSql` copies with `sb = this` so output lands in the `buildString` receiver. The stateless factory list is now obtained through `FactoriesKt.getStatelessFactories()`.

One edge case is worth a look. `getComponentParameters` and `getQueryParameters` copy the context without replacing `sb`, so they keep the builder that belongs to `BASE_CONTEXT`. If anything on those paths appends text, it would accumulate in that shared builder across calls. They probably only collect values, but I want to confirm that before relying on it.

The paging service moves from `fun getPagingService()` to `val pagingService` on the interface. The implementation declares it as an `override val` initialised with `PagingQueryServiceImpl(::getQueryParameters)`, and the old getter override goes away. Callers written in Kotlin read the property, and any Java callers keep the same accessor name.

Tests should pin down several things:
- `buildQuerySql` on a query containing a subquery by code resolves the code through `querySource`.
- Its parameters show up in `getQueryParameters` in the expected order.
- Staging still emits argument comments, and non-staging does not.
- An aggregate with `distinct` or sorting still renders as before.
- `pagingService` returns the same instance on repeated access.